The push-toast code in ValmerixActivity schedules three small runnables called InnerTaskRunnerA, InnerTaskRunnerB and InnerTaskRunnerC. These names say nothing about what each task does, so anyone reading the toast animation code has to open each class to find out. The classes should get names that describe their purpose. Behaviour must stay exactly the same.

Three letter-suffixed runnables serve the push toast. After a flung toast slides out, the view is set GONE and InnerTaskRunnerA is posted to the main thread 200 ms later to run showNextPushToast. When the normal slide-out starts, after the 3000 ms offset, InnerTaskRunnerB is scheduled in the background to set toastAnimating. At the end of the normal slide-out, InnerTaskRunnerC is posted 200 ms later to run showNextPushToast. A and C do the same work but from different paths, so their names should show which path each belongs to. I'm choosing ShowNextToastAfterFlingTask, ToastAnimatingTask and ShowNextToastTask.

Merging A and C into one class is tempting. I'll keep them separate so this stays a pure rename and the fling path can diverge later. Each class moves to a file matching its new name, and its private constructor and create factory are updated. In the activity, only the three call sites change; the delays and the order of setVisibility and toastAnimating stay as they are. Other references to the old names still need a search. No new test is needed; a successful compile and the existing toast behaviour confirm the rename.